The form activities, including the payer form, still write an explicit cast on every findViewById call, such as (Toolbar), (EditText), (CheckBox), (LinearLayout) and (TextInputLayout). Since findViewById became generic, these casts do nothing. They clutter the view-binding blocks and draw "redundant cast" lint warnings. The binding code across these screens should be cleaned up to drop the unneeded casts. Behaviour must stay exactly the same, so that the real warnings stand out and the code is easier to read.

In onCreate, NewPayerActivity looks up the toolbar and then each form widget. These are nameLayout, nameInput, telephoneInput, addressInput, createdInput, goalCheckBox, goalOptions, the local debtBalanceLayout, goalAmountInput, dueDateButton, moreOptionsButton, moreOptionsLabel and optionalOptions. Each lookup casts the result to the declared type. The platform findViewById is declared generically as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the casts add nothing. The generated code is probably the same, because the compiler still inserts the checkcast. A wrong id or a layout type mismatch would therefore still fail at runtime, just as it does now.

The fix is to delete the casts and keep each assignment and its alignment as it is. One case needs care. Where the result is passed straight to a method instead of being assigned, inference can land on View, and a cast would still be needed. Every lookup in this block is a typed field or a local, so none of them falls into that case. The local debtBalanceLayout keeps its TextInputLayout declaration, so its type still drives inference. I leave the odd id name gaolAmountLayout alone, because renaming it would touch the layout XML and is outside a cast cleanup.

The same edit belongs in the sibling activities that repeat this pattern: NewPayeeActivity, NewExpenseActivity, NewIncomeActivity and the others. Doing them together keeps the style consistent. No new test is needed, since nothing changes at runtime. A successful build plus a quick launch of each form, checking that the toolbar and fields bind, confirms nothing regressed. Lint should stop reporting redundant casts in these files.